Several app tests wait for the next started activity using the same idiom: a one-element Intent array filled inside an idleUntil lambda. The idiom is clumsy and repeated across the login, register, tracking, logout and push tests. These tests should share one simple way to wait for the started activity's intent.

Today each of these tests declares a one-element Intent array and calls TestSupport.idleUntil with a lambda that assigns nextStartedActivity() into slot zero and checks it for null. The array is needed only because a lambda cannot assign to a local variable. The tests then read next[0] to check the component class name or to build MainActivity with Robolectric. The pattern is copied almost word for word in LoginTest, RegisterTest, TrackingTest, LogOutTest and PushTest.

I'll move the idiom into a protected static helper on AppTest, next to nextStartedActivity(). It idles the main looper until an activity is started and returns that intent. Each call site then becomes a plain Intent local, with next[0] changed to next wherever it is used. That includes PushTest, where the intent is read later to build MainActivity. The timeout and failure behaviour stay whatever idleUntil already does. This is a pure refactor, so the existing assertions on the component class name and the later MainActivity setup are what should keep passing unchanged.